The album screen's list code is noisier than it needs to be. The working copy of the album is built from a raw-typed clone. Elements read from the already generic list are cast to SongInforData again, each under a suppression annotation that has nothing left to suppress. The first-character Hangul check casts a char to int for no reason. The hit-count insertion sort repeats the same shift statement twice in a row. I want this tidied with no change in behaviour: sorting, select-all and release-all should work exactly as they do now. The same select and release loops in the song list screen should get the same cleanup.

MyAlbumAct keeps m_List as a shallow copy of m_OriginList. It gets this by calling clone and casting the result to a raw ArrayList, then assigning that to a field typed ArrayList<SongInforData>. Because m_List is already generic, every m_List.get(i) returns SongInforData. The explicit (SongInforData) casts in the row-setup loop, setAllSelect and setAllRelease are therefore redundant, and so are the @SuppressWarnings("unchecked") annotations placed on those local declarations. Nothing in those statements is unchecked. The annotation only hides where the real unchecked conversion happens, which is the clone line.

I'll give that clone cast the proper type argument, ArrayList<SongInforData>. This is still an unchecked cast, because clone returns Object. But the intent now sits in one place instead of being split across a raw type and scattered annotations. I also thought about building the copy with the ArrayList copy constructor, which avoids the cast entirely. That brings in a different construction path for no behavioural gain, so I'll leave it. The shallow-copy contract described in the field comment stays the same either way: the SongInforData objects, and their check and song states, are still shared with the global album. In the Korean/English/etc. split, charAt already returns a char, and a char widens to int implicitly, so the (int) cast goes. The 0xAC00 comparison is unaffected.

In the hit-count insertion sort, the inner while loop calls m_List.set(j+1, m_List.get(j)) twice in each iteration. The second call writes the same value to the same slot, so removing it changes nothing. The key is probably placed after the loop ends, and I'll check that while I'm in there. Both setAllSelect and setAllRelease must still skip check state 2 and respect m_bAvailable, and I'm not touching those conditions.

SongListAct has identical setAllSelect and setAllRelease loops with the same cast and annotation, so they get the same edit. Other activities may follow the same pattern and are worth a look. A test should pin down three things. First, sorting by hit count gives the same descending order as before, including ties. Second, select-all and release-all leave state-2 songs untouched and skip unavailable rows. Third, titles starting at or above U+AC00 still land in the Korean group.